Cancelling or deleting one voyage that has not been sent yet can wipe or overwrite other unsent voyages as well. Every unsent voyage has voyage id 0, and local rows are deleted and updated by that id. The delayed-send service also matches the row by voyage id, which changes once the send succeeds. A Voyage rebuilt from a Parcel loses its local row id, so code that gets the voyage through an Intent cannot name its row. Each local operation must touch exactly the selected voyage's row. Voyage also leaves several database cursors open, and these should be closed.

Voyage keeps a local row id in dbID, but nothing outside the class can read it. writeToParcel and readFromParcel skip it, and the readFromParcel Javadoc says a Voyage rebuilt from a Parcel has dbID 0. Callers therefore fall back on voyage_id. That column is 0 for every unsent voyage, so a "voyage_id = ?" delete or update hits all of them at once. After a successful send the service sets a new voyage id and then has to remember the old one to find the row. The local _id stays the same the whole time, so it is the right key.

I'll add a getDbID accessor and carry dbID through the Parcel. It has to take the same place in both writeToParcel and readFromParcel, because the two methods must read and write fields in the same order. I'll also correct the Javadoc. Any Voyage built from something other than a voyages row still has dbID 0, and I'll say so on the accessor. A caller that deletes by _id with 0 matches no row, which beats matching every unsent voyage. The other option is a compound where clause on voyage_id plus other fields, but that is fragile when the service changes those fields. With the accessor in place, VoyageLogActivity's local delete and the service's updateVoyage can switch to "_id = ?". The service listeners should also capture their own voyage, because the next intent replaces the service's field.

While I'm in this class I'll close the cursors it opens: in the goods and authority lookups, in the goods query on c1, and in the existence check, which now stores the count before closing. A test should create two unsent voyages, cancel one, and check that the other is still there. It should also parcel a Voyage read from the table and check that getDbID survives the round trip.